Once a barcode has been scanned for one pass and that pass is saved, opening the pass creator again still shows and reuses the old scan. A new form should start with no scanned barcode, so the last pass's code is never carried into an unrelated one by accident.

Right now the scan result lives in the static fields QRActivity.barcodeMessage and barcodeFormat. Nothing clears them when a new CreateActivity starts, so the next form shows the old code in ivQRcode and would save it. A scan belongs to the form it was made for. So in CreateActivity's onCreate, before initUI runs, I set both fields to null. I choose that over clearing them after save because a form the user backs out of would otherwise still leak its scan. A rotation or re-creation of the same creator would also drop the scan. I probably accept that, but it still needs a look.

In QRActivityTest, after the coupon with COUPON-42 is saved, I open a fresh coupon form. The test should pin down that ivQRcode's drawable was created from R.drawable.qr_code_scan, the empty placeholder, rather than showing the earlier code. That needs an ImageView import.